The wall test that covers the header's woop buttons checks two flows at once. First it seeds a hotel stay that is active right now and walks through checking out of it. Only after that does it check that woop-in is offered and opens its map screen at the wall's city and position. The check-out half depends on stay data built by hand and repeats coverage that belongs elsewhere. The test should cover only the explore and woop-in screens, and its name should say so.

Right now exploreAndWoopOpenTheirScreensAndAfterCheckOutWoopInIsOffered builds a "Woop" hotel at 41.38/2.17 and a "Woopie" stay for the guest. The stay's dateIn is an hour ago and its dateOut is a day ahead. The test then signs in and opens the Barcelona wall. It waits until the woopin header button carries the stay's objectId as its tag and is shown, then clicks it and drives WoopoutActivity to done. It asserts that dateOut has moved to now or earlier and feeds the result back to the wall. Only then does it reach its real subject: woop-in offered with a null tag, leading into WoopinMapActivity. The checkout part rests on timing from System.currentTimeMillis and on hand-made Parse objects. It drags a second screen into a test whose job is the wall's header buttons.

I'm dropping the seeded stay and the whole check-out sequence. With no open stay, the button should come up with a null tag straight away, so the existing "woop in offered" wait needs no change. The explore part stays as it is, including the 41.39 latitude check on the around intent. I'm renaming the test to exploreAndWoopInOpenTheirScreensAtTheWallsCityAndPosition to match what it now checks. The java.util.Date import goes, since nothing else here uses it. The other helpers the check-out path used, such as Robolectric.buildActivity, ParseQuery and shadowOf, may still be used elsewhere in the file. I need to look before removing any imports for them.

Checkout behaviour still needs coverage, probably in a test of its own that sets up the stay through shared helpers. I shouldn't assume it already exists. What this test must still pin down is that a freshly signed-in guest with no stay gets the woop-in button shown with no tag. Clicking it must open WoopinMapActivity for the wall's city and position.